Importing spreadsheets through `JxlsUtils.parseExcel` breaks on ordinary real-world files. If the first sheet has a blank row between data rows, parsing dies with a NullPointerException. If a row has an empty cell before later filled ones, values in the later annotated columns are dropped or parsing crashes, depending on the layout. On top of that, the workbook is never closed, so every call leaks its resources. Blank rows and empty cells should be tolerated, the affected fields simply left unset, and the workbook released however parsing ends, including on early return or error.

`parseExcel` opens a `Workbook` from the stream, returns null when there are no sheets, and then walks the first sheet from row 1 up to `getLastRowNum()`. For each row it builds a new instance of `tclass` and, for every declared method carrying `JxlsPropertyParser`, reads the cell at `cellVal`, turns it into a string with `toString()`, and calls the setter with a value converted from that string. Columns are skipped when `cellVal >= numberOfCells`, and `numberOfCells` comes from `getPhysicalNumberOfCells()`.

There are three problems. First, `sheet.getRow(row)` returns null for a row that was never written, so a blank line in the middle of the data makes `r.getPhysicalNumberOfCells()` throw. Second, the physical count is the number of cells that exist, not a column index bound. If column 1 is empty but column 3 holds data, the physical count is smaller than the last index, so column 3 gets wrongly skipped. And a column under the physical count can itself be missing, so `r.getCell(cellVal)` returns null and `toString()` throws. Third, the workbook is never closed. That holds file handles and, for the streaming-backed formats, temporary resources.

For the bound I want `getLastCellNum()`. It is one past the last cell index, which makes it the right thing to compare a zero-based `cellVal` against. But cells below it can still be absent, so I also need an explicit null check on `r.getCell(cellVal)` and skip the setter in that case, matching how out-of-range columns are already treated. For null rows I `continue`, so blank spreadsheet lines produce no object at all. I think that is better than adding an empty instance to the list, which callers would then have to filter out. I could instead use a `MissingCellPolicy` such as `RETURN_BLANK_AS_NULL`, but then cells that exist with a blank value would also become null. The explicit null check is narrower and keeps today's behaviour for cells that exist.

For closing, `Workbook` is `Closeable`, so I wrap the whole body in try-with-resources. That covers the early `return null`, the normal return and any exception thrown from reflection or number parsing. It only re-indents the body. The conversion logic, the header skip and the first-sheet-only behaviour stay the same. Closing the workbook may also close the stream it was created from, depending on the POI implementation. Callers that reuse the stream afterwards probably don't exist, but the wrapper that reads by file name is worth a quick look to make sure it doesn't touch the stream after this returns.

Some edge cases stay open. `getLastCellNum()` returns -1 for a row with no cells, which makes every annotated column get skipped, so such a row yields an instance with default fields. A cell that exists but is blank still turns into an empty string, and for numeric setters `Double.parseDouble("")` throws just as it does now. I'm leaving that conversion behaviour alone, since this change is about missing rows and cells, not value coercion.

Tests should pin down several cases. A sheet with a gap row between two data rows gives exactly two objects. A row with a missing cell in the middle still fills the annotated columns after it and leaves the missing one at its default. A row shorter than the highest annotated column doesn't throw. The header row is still ignored. And a workbook with a malformed numeric cell still throws.